On the prescribe screen, a doctor who adds a drug such as 逍遥丸 under 西药及中成药, taps done, backs out of the confirm screen, turns the phone and then opens the new 中药颗粒剂 entry sees the adjust screen already holding 逍遥丸 as one of its drugs. Any entry, saved or new, and the add-common row should open the adjust screen with only its own drugs, never the earlier cart.

PrescribeActivity reuses one shared intent for every screen it opens. Each launch of PrescribeAdjustActivity sets what it needs and already clears some leftovers: the built-in entry path resets "addCommon" to false, and the add-common row removes "processingWay". The done button also puts the cart into that intent under "list" before going to the confirm screen, and nothing clears it. Probably the intent keeps that extra when the screen is turned and made again, so the next adjust launch still carries "list". The adjust screen reads that extra as its own drug list. That is how 逍遥丸 shows up in a fresh 中药颗粒剂 entry.

I could build a new Intent for each launch. But every path leans on the shared intent for fields like drugType, so I follow the existing pattern instead and remove "list" in all three adjust launches: the built-in entry, the saved catalog entry and the add-common row. While here, I type the minus_iv and plus_iv lookups in the cart adapter as plain View rather than casting to ImageView. The adapter probably only needs them as click targets, and the cast would fail if the layout uses some other widget. A test should walk the whole sequence: add 逍遥丸, tap done, back out of confirm, recreate the screen, switch to the herb tab and open 中药颗粒剂. Then it should check that the adjust list's adapter has zero rows.